The provisioning job tests check server-side device state through a helper named after "the cloud", which wrongly suggests they talk to a real cloud. The accessor should get a name that says these are records kept by the fake backend, and every configuration test should use it.

In this SoftAp test, after binding I assert that the device's masterId equals userId. After the rename I poll until nickName reads "客厅空调". Both reads go through cloud().device(...). The sibling tests (BLE, catalogue, Zigbee, LAN bind, QR scan) use the same accessor, and some of them also call cloud().usersOf(...). The name "cloud" suggests these tests reach a live service. In fact the accessor probably reads stored records from the test backend.

I am renaming across the suite, not just in this file. Here that means the two device() reads become records().device(...). Elsewhere, usersOf becomes users so the call reads naturally on the records object. The helper's definition, probably in a shared base or support class, needs the new name. Any remaining callers in files I have not touched still need a check. No assertion or timeout changes. The 10000 ms wait on the nickname stays as it is. So the tests should pin exactly what they pinned before, and a rerun of the configuration jobs would confirm the rename is purely mechanical.